Error reports from the data-loading screens carry useless stack traces. The "StackTrace" field of every logged report shows something like an array type and hash code instead of the actual frames, so a report that a user sends gives us nothing to debug with. Separately, when the server answers with a non-success status, the loader leaves the response stream and the HTTP connection open. Over repeated refreshes that can exhaust connections. The reports should list each stack frame readably, and every request path, including the failure path, should release its stream and connection.

In LoadOverAllData, each catch block builds a report string by concatenating Ex.getStackTrace() directly. That method returns a StackTraceElement array, and arrays don't override toString, so the concatenation yields the default identity string. The helper loopToStackTrace already supplies a "Line:" value, but the field labelled "StackTrace" is junk. The same pattern appears in the inner catches around the parsing blocks and in the outer catch that runs on the UI thread. One of them assigns to a local message variable before calling ExtraClass.Log, and the others pass the string straight to ExtraClass.Log.

The fix I want is to render the array with Arrays.toString(...). That gives a bracketed, comma-separated list of frames with class, method, file and line, and it keeps the existing one-field layout of the report. I could pipe printStackTrace into a StringWriter or use Log.getStackTraceString instead. Those would include the cause chain, but they change the format and add multi-line content to a field the rest of the report treats as a single value. Arrays.toString is the smallest change that makes the field meaningful, and it needs only a java.util.Arrays import. Ex.printStackTrace() in the outer catch stays as it is.

For the connection, the current flow checks the response code. On success it reads and closes the stream, and it probably disconnects there too, though I should confirm that. When the code isn't a success, no branch runs and it falls through, leaving is and urlConnection open. I'll add an else branch to the response-code check that closes is and calls urlConnection.disconnect(). The Snackbar-showing branch is left unchanged. is is probably taken from the error stream when the status isn't OK, so it can be null, and I'll guard it before closing. An IOException from close lands in the existing outer catch, which is acceptable. A try/finally around the whole request would be cleaner, but it would also touch the success path, which I'd rather not restructure here.

The same two defects exist in LoadOverAllDataAsmAndRsm and LoadPlanData. Both build stack-trace strings the same way, and both leave the non-OK response open. LoadOverAllDataAsmAndRsm returns early on a non-OK code, so I'll close in and disconnect conn before that return. LoadPlanData gets an else branch like this one, closing is and calling con.disconnect(). Each file needs the Arrays import.

To test this, I'd trigger an exception in the parsing path and check that the logged text contains "StackTrace : [" followed by frame entries naming LoadOverAllData, not an identity-hash string. For the connection, I'd use a mocked server returning an error status and verify that the stream's close and the connection's disconnect are each called once. I'd also cover the case where no stream was obtained, so the null guard is exercised without a NullPointerException.